Several controller test classes (devtest, failover, alerts, users and probably more) each carry their own copy of the same two helpers. One captures what the console sent to the backend while a request ran. The other checks that a response is a 200 and parses its body as JSON. The copies drift in small ways, such as member order and which ones have doc comments, and every new test class has to paste them in again. I want these helpers defined once in the shared test support, with every test behaving exactly as it does today.

Today each of these test classes declares a private `Call` interface whose `call()` throws `Exception`. It also declares a private `sent(Call)` that reads `console.backendLog()`, runs the call, reads the log again and returns the part after the earlier length. Finally it declares a static `json(HttpResponse<String>)` that asserts status 200, with the body as the failure message, and then hands the body to `JsonParser.parseString`. The bodies are the same in every class. Only the order of the members differs, and only some copies have the comment "What the console sent the backend while run ran." That sameness is the whole case for moving them.

The natural home is `TestConsole`, which every one of these classes already imports and holds as `console`. `sent` reads that console's backend log, so it belongs there as an instance method, and call sites become `console.sent(...)`. `json` uses no console state at all, so I make it static and call it as `TestConsole.json(...)`. A shared base class for the tests is the other option the code suggests. It would tie unrelated controller tests to one hierarchy just to share two small helpers, and they already share the console object, so I keep the helpers on `TestConsole`.

The callable type has to move with `sent`. The lambdas passed in do things like `resp[0] = browser.get(...)` and `browser.send(...)`, and those throw checked exceptions, so a plain `Runnable` will not compile. `TestConsole` needs its own functional interface whose method throws `Exception`. `sent` must also keep declaring `throws Exception` so the tests' own `throws Exception` still covers it. `json` must keep asserting 200 before it parses. Some tests call it only for that check and throw the result away; the failover create and update steps do exactly this.

The edge cases are about keeping behaviour the same. In the devtest machines test, `sent` must return an empty string when the request reaches no backend at all, and the test asserts `""` for that. The substring-from-the-earlier-length approach gives that naturally, so I keep it and do not, for example, clear or reset the log. Several tests also check order inside the captured slice: listing the live mount groups before the virtual lab groups, and `startsWith` on the first backend call. So `sent` must return the log text exactly, with its newlines, and not trimmed or split.

The rest is cleanup that follows. In each test class I drop the now unused `JsonElement` and `JsonParser` imports, but only where nothing else still needs them. `UserControllerTest` keeps `JsonElement` because it is still used there. I also prune any other import that turns out unused, such as `assertFalse` in that class. Local helpers that are not duplicates stay where they are, for example the `delete` helper in the alerts test. There are probably other test classes with the same copies that need the same treatment, and I should search for the remaining private `sent` and `json` definitions so none are left behind.

No new test is needed. The existing controller tests are what pin this down: they must compile against the shared helpers and pass without any change to their assertions. That shows that `sent` still returns exactly the backend traffic from inside the call, including the empty case, and that `json` still fails with the body as the message on a non-200 response.